The code that loads drawables with painterResource stores the result in local variables declared with unclear types. This file uses ImagePainter. Other screens use sr9, Painter2 or PainterRef, and one shape local uses mod. Those names do not match what painterResource returns, so the code does not read as normal Compose and may not compile against the library. I want every such local in the spark-icon, illustration and fallback-icon paths typed as Compose's own painter type, with no change in behaviour.

In LambdaSwitch, three places call PainterResources_androidKt.painterResource: the status-1 spark icon, the illustration drawn from spec.illustration, and the fallback icon built from iconRes.intValue(). Each stores the result in an ImagePainter local. The name is unclear, and it is not the type Compose's painterResource is declared to return, which is androidx.compose.ui.graphics.painter.Painter. Sibling files have the same mismatch under other names (sr9, Painter2, PainterRef), and CourseContentKt has a mod where a Shape belongs. So this looks like one naming problem across the project, not something local to this file.

The simplest fix is to declare these locals as Painter and import androidx.compose.ui.graphics.painter.Painter. Keeping ImagePainter as an alias would keep a type name nothing else uses, so I won't. The values go straight into calls such as ComposeMaterialBridgeKt.icon, which probably accepts a Painter anyway. The illustration painter feeds code that uses ContentScaling and a tint, and that consumer should also be checked for the parameter type it expects. Nothing else in the logic moves: the replace-group keys, the status == 1 branch, the tint colours and the changed flags stay as they are.

Across the other files the same retyping applies, plus Shape for the rectangle shape. Whether ImagePainter is still referenced anywhere else needs a search. There is no runtime behaviour to test. The real check is that the project compiles against the Compose Painter type and that the icons render the same as before.